The news screen's banner keeps auto-advancing after the fragment is destroyed, because its timer is never cancelled, so it keeps touching a screen that is gone. The tab slider under the pages can also land in the wrong spot while a drag is in progress. The banner should stop with the fragment, and the slider should always follow the pages actually being scrolled.

Right now initData starts the banner with a fresh, anonymous new Handler() and a MyRun. Each MyRun posts the next one, so the loop never ends. Nothing holds that handler, so nothing can cancel it, and MyRun keeps firing after onDestroy. I'll post the first MyRun on the fragment's own handler instead, and in onDestroy call removeCallbacksAndMessages(null) on it. That clears every pending MyRun and anything else queued on that handler, which is what I want once the fragment goes. HomeFragment keeps one MyRun instance and removes only that one, because its handler carries other messages. Before copying the broad clear here, I still need to check whether this fragment's handler also carries other messages.

For the slider, the non-forward branch of the scroll callback computes the margin from currentpageItem. That assumes the scroll is between currentpageItem − 1 and currentpageItem. When currentpageItem lags or jumps, the margin is wrong. Using position + 1 relies only on the callback's own arguments, which always name the pages being scrolled between. A test should check that no MyRun runs after destruction. It should also check that with position 0, offset 0.25 and a quarter-width of 270 the margin is 67, even when currentpageItem is not 1.